The village screen's post list and the art lists have no tests for paging. Nothing checks that a page that failed to load is requested again on the next pull, or that pulling past the last page sends no request. These lists need that coverage so paging bugs get caught.

Paging.pageThrough already walks a screen through its rows. It runs from the first page of 20, through a failed page that the next pull should ask for again, to a pull past the end that should ask nothing. It then refreshes and expects the second page to be asked for again, so the count goes back to 20 and then 25. That refresh tail only fits lists that behave that way after a refresh at the end. I split it out: pageToTheEnd keeps the failure and end-of-list checks, and pageThrough calls it and then adds the refresh steps. Existing callers such as the villagers test keep their behaviour.

In the village detail test I build a Paging on "/squareList" with "summary" as the field. I open the village screen for "1", 东王庄, and run pageToTheEnd against its refreshLayout, counting the items in recyclerView's adapter. The art tests do the same for three activities, each given its api extra. The test should pin down that the failed page is asked again and that nothing is asked past the end.